The method names in the scan and offer-wall code no longer match what the methods do. In ScanActivity, `applyWindowColors` actually launches the offer-wall activity. `setTransparentStatusBar` is really the scan-started callback from the process cleaner. MainActivity and AppManagerActivity have the same problem, and the two listener interfaces, in ProcessCleaner and AppScanner, declare these misleading names. That makes call sites such as the gift click or a scan's pre-execute step hard to read and easy to misuse. Each method should be named for what it does, consistently across activities, listeners and the receiver. Behaviour must not change.

In ScanActivity, `applyWindowColors` looks up the MVActivity class by name, builds an intent with a unit id and colour extras, and starts it. Any exception is printed and ignored. `onGiftClick` calls it when the offer wall is enabled in AdConfig. `setTransparentStatusBar` is an override from the ProcessCleaner listener. It sets the state to SCANNING and starts the scan animation. Neither name has anything to do with the window or status bar. Worse, the same two names mean different things in other classes. In MainActivity, `applyWindowColors` boosts when the activity is opened from a notification, and `setTransparentStatusBar` opens the offer wall. AppScanner's listener uses `applyWindowColors` as its scan-started hook.

The fix is a pure rename with one name per meaning. The offer-wall launcher becomes `openOfferWall` in both activities. The scan-started callback becomes `onScanStarted` in both listener interfaces. MainActivity's notification check becomes `boostIfOpenedFromNotification`. I could instead merge the two duplicated offer-wall methods into BaseActivity, or merge the two listener interfaces. That would change structure and is a separate step. Renaming first is the smaller, reviewable move.

Interface methods are the part that can break, because every implementer has to rename in step or the build fails. ProcessCleaner's listener is implemented by ScanActivity and RemindReceiver. AppScanner's listener is implemented by AppManagerActivity. Both `onPreExecute` call sites must change too. I'd search the project for any remaining `applyWindowColors` or `setTransparentStatusBar`, including layout or reflection-based references, though the methods are called directly here. Comments that cite the old names, such as the one in MainActivity about the `@OnClick` handler, need updating. While I'm in `startGiftAnimation`, the local `scalex` actually animates ROTATION. Renaming it to `rotation`, and `scaley` to `scaleY`, removes another misleading name without changing what the animators do.

Behaviour stays identical, so the tests that matter are regression checks. A ProcessCleaner load task's pre-execute step should still drive ScanActivity into SCANNING and start the shield animation. An AppScanner task should still clear AppManagerActivity's lists. The gift click with the offer wall enabled should still attempt to launch MVActivity and swallow any failure. MainActivity opened with the extra "from" set to "notification" should still trigger the boost.